CipherThreadLocal gets its per-thread ciphers through `CipherProvider.DEFAULT.getCipher`, a name that does not say what it really is. Other vaguely named types in the codebase are being renamed. The cipher lookup should go through a clearly named cipher factory, with the same per-thread behaviour as today.

Today `initialValue` switches on `kind`. Case 0 asks `CipherProvider.DEFAULT` for "AES/GCM-SIV/NoPadding", and the default branch asks for "AES/ECB/NOPADDING". Each result is cast to `Cipher`, and any `GeneralSecurityException` is wrapped in an `IllegalStateException` because `initialValue` cannot throw a checked exception. The logic is fine; the problem is that the source is a generic `DEFAULT` holder. That matches the kind of naming being cleaned up elsewhere, such as `ReferenceHolder` becoming `PlaybackParameters`. I will point both branches at the named engine's `getInstance`. I will not leave a `DEFAULT`-style alias, because an alias keeps the ambiguous name alive.

The algorithm strings, the casts and the catch blocks stay as they are. I still need to confirm that `getInstance` declares `GeneralSecurityException`. If it does not, catching that checked exception will not compile. Other callers of `CipherProvider.DEFAULT` probably need the same move, and I should look for them. A test should check that `get()` for each kind returns a cipher with the expected algorithm, and that an unavailable algorithm still surfaces as `IllegalStateException`.